The analytics bridge for tracking promotion events returns an untyped result. The implementation uses a star-projected Either, and the interface declares a generic Error left type. Callers cannot rely on what a failure or success carries. The bridge should expose the network error type on failure and Unit on success, with the interface and implementation in agreement.

Right now AnalyticsGatewayRestaurantBridgeImpl.trackPromotionEvent returns Single<Either<*, *>> and simply delegates to gatewayRestaurant.trackPromotionEvent. Its KDoc even admits the star projection leaves callers unable to depend on left or right types. The interface declares Single<Either<Error, Unit>>, so the two signatures already disagree, and Error is too vague for callers to handle network failures meaningfully. I'll type both the interface and the implementation as Single<Either<NetworkError, Unit>>, import NetworkError in each, and trim the KDoc to "This is pure delegation."

This only compiles if GatewayRestaurant.trackPromotionEvent produces that exact type. I still need to check that, and if it doesn't, adjust its signature or map the result rather than cast. Callers that matched on Error or on untyped values probably need updating. The Task-to-Single helper also needs its Right branch rewritten with Either.left and either.b, which probably reflects the Arrow version in use. A test should pin that a gateway failure arrives as a NetworkError on the left and that success yields Right(Unit).